The interstitial check in the category detail screen stores the click count in a boxed Integer with a misleading name and compares it through equals(). I want this simplified to a plain int comparison, with identical behaviour, matching the cleanup in the other ad-check code.

Today the click handler draws iRanDom from 2 to 5 inclusive and reads utilities.getClickItemMain() into an Integer called iClickLogo. It then tries an interstitial only when iClickLogo.equals(iRanDom). The comparison is already correct, because equals on Integer compares values and iRanDom is autoboxed. So nothing is broken. The problem is needless boxing, a name that suggests a logo rather than a click count, and a pattern that lint flags. MainActivity has the same check, which I am also changing to a plain int compared with ==.

getClickItemMain probably returns a primitive int, but I still need to check its signature. If it returned a nullable Integer, unboxing would throw on null at assignment rather than at the equals call, and the old equals call would already throw on null anyway. I will rename the variable to iCountClick and compare it with ==. A test should confirm that an ad attempt happens only when the stored count equals the draw, for each draw value from 2 to 5.